The room booking day view has several problems. When I pick a room, or the room list reloads, the day view keeps showing the whole day from 00:00 instead of the selected room's hours. If a previously picked room is missing from the refreshed list, the screen crashes while scrolling the room list. The view scrolls to the chosen time whenever the day-of-month matches, even in another month or year. Leaving the screen while bookings load can also crash it. The screen should stay stable and show the right hours and scroll position.

Today, tapping a room in `RoomAdapter` only calls `getData()`. The room-list callback does the same after marking the matching room selected and posting `scrollToFirstSelectedRoom`. Nothing rebuilds the day view for the newly selected room, so the grid keeps its earlier layout. The updated UI test now expects the grid to start at the room's 08:00, with the 09:15 tap at 2.5 rows, where it used to be 18.5. So I call `initDayView()` before `getData()` in both places, because it probably sets up the day view from the selected room. I still need to check what it reads when no room is selected. I prefer one shared call at the two entry points over patching the hour range inside the 500 ms render callback, because that callback only fills in events.

The existing comment admits that when the picked room is missing, `firstOrNull` returns null, nothing is selected, and the posted scroll throws. Rather than guard at the call site, I want the scroll helper itself to find the selected room and do nothing when there is none, leaving the list where it is. That is why it gets a name that no longer implies a "first" one. `getData` will still send -1 IDs in that case, which the comment keeps noting.

In the delayed render, the check compares only `DAY_OF_MONTH`, so the 5th of next month counts as "today" and scrolls to the selected hour. Comparing `YEAR`, `MONTH` and `DAY_OF_MONTH` fixes that. The shimmer hide after the try block uses `requireView()`, which throws if the view is destroyed within the 500 ms delay, so I switch it to `view?.shimmer`. Tests should cover a room switch showing that room's hours, a missing previously picked room not crashing, and the same day-of-month in a different month starting at hour 0.